Network requests across the app pass the HTTP method as a bare integer 1. Some call sites add a "// POST" comment to explain it, and many do not. Readers have to know Volley's numbering to see that these are POST calls. The method should be stated by name everywhere, so the intent is clear and consistent.

Right now the delete-discussion click handler builds a DiscussionDeleteRequest with the literal 1 as the method, stores it on the adapter as pendingRequest and queues it under "delete_discussion". The 1 means POST in Volley's numbering, but nothing at this call site says so. The same literal shows up in many other request constructors. Some have a "// POST" comment and others do not, so the meaning depends on the reader knowing Volley's internals.

I'll pass com.android.volley.Request.Method.POST instead of 1. The value is the same, so behaviour doesn't change. I use the fully qualified name so I don't have to add imports to every file. I'll apply this across all the listeners and fragments that build requests with 1, dropping the "// POST" comments where there are any. Some files outside the ones I've looked at probably still use the literal, so I need to search for them. Any test only needs to confirm that each request still reports the POST method.